Several screens, including the phone-lost-protection page, the free-WiFi fragments and the ROM cleaning activity, still get their display strings, colour values and storage keys from the decoder in the `codec` package. We want every one of these callers to use the shared string decoder in the `app.usage` package, so the project has one decoding path. That lets the old dependency be retired without breaking any screen. Nothing the user sees should change: text, colours, toasts, intent extras and saved preference keys must come out exactly as they do today.

Today this activity imports `codec.ByteDecoder` and calls `ByteDecoder.decode(byte[], byte[])` wherever it needs a string. It uses it for the description text, the title and subtitle handed to `createItemView`, the prefix of the bold spannable, the divider colour passed to `Color.parseColor`, and the two labels in `updateMoreButton`. Most calls pass two empty arrays. The more-button labels pass a nine-byte first array and an empty second one. I treat all of these as opaque input and only care that the same bytes keep producing the same string. The other callers look the same. They are the two free-WiFi fragments and the clean-ROM activity, which also uses the decoder for an intent extra name and an MMKV key.

The need is consolidation. Decoding should live in the `app.usage` package, so the callers should point there instead of at `codec`. I could leave a forwarding shim in `codec` that calls the new class, which would avoid touching callers. But that keeps two names for one job and keeps the old package alive, and that is what we want to drop. Replacing the import and the call-site class name is mechanical. It keeps the method name and argument shape unchanged, so the calls themselves don't change. `StringDecoder.decode` must therefore accept two byte arrays and return a `String`, as the callers expect. That still needs a look before I rely on it.

Compatibility is the main risk. If the new decoder produces even slightly different output, visible text changes quietly. Worse, `Color.parseColor` in `createDivider` and in the fragments' panel backgrounds can throw on a malformed colour string. The clean-ROM activity's MMKV key and intent extra name also matter, because a different string there would orphan stored timestamps or lose the package list passed in. Empty-array inputs need the same result as before, since most calls use them. The bold span in the spannable covers characters 0 to 2, so the prefix must still be at least that long.

Beyond these files, I need to find every remaining importer of `codec.ByteDecoder` across the project. I also need to make sure each module that now imports from `app.usage` declares a dependency on the module that provides it. A test should run both decoders over the same inputs, including empty arrays and the byte tables used here, and assert they return equal strings. The build should also still compile once the old class is no longer referenced.